The listener callbacks in HistoryFragment take meaningless parameter names (i, v, i1). The same holds in the matching LinmoHistoryFragment code, where a local is called itemList2. These names hide what each value means. Rename them to say what they hold, without changing any behaviour, so the paging and dialog code is easier to read and maintain.

HistoryFragment registers a ViewPager.OnPageChangeListener whose onPageScrolled takes (int i, float v, int i1) and whose onPageScrollStateChanged takes (int i). The positive button's DialogInterface.OnClickListener also takes a bare int i. Those names look like IDE defaults and tell nothing about the values. The two scroll callbacks have empty bodies, and the visible part of onClick branches on viewPager.getCurrentItem() == 0, not on the int. So renaming changes nothing at runtime. I use the names the framework documentation uses: position, positionOffset, positionOffsetPixels, state and which.

I leave the anonymous listeners in place instead of pulling them out into named classes, because the goal is readability, not restructuring. In LinmoHistoryFragment, the local itemList2 sits next to the field itemList, which invites confusion, so I rename it linmoedItems. A behaviour test adds nothing here. A compile check is enough, along with a grep to confirm nothing still uses the old names.